The app sends a "deviceid" field in every JSON request to the router: firmware update checks, upgrade result polling, network setup, RE pairing and others. The value comes from the phone's device ID. That value is not available to ordinary apps on newer Android releases. We want every request to carry the Android ID instead, used the same way across all screens.

In this fragment, three socket requests fill "deviceid" from mainActivity.getDeviceId(). These are check_refwupgrade, cap_fwupgrade and check_upgrade_result. The identifier probably comes from the telephony device ID, which newer Android versions deny to normal apps. When that happens the request carries nothing useful, or the call fails. I am switching each to mainActivity.getAndroidId(), which I expect the host activity to provide. I still need to confirm that it exists on every host type these fragments cast to, since some use host or followOutMain. I am keeping the key name "deviceid" so the router protocol does not change. Only the value's source changes.

The same swap is needed in every other fragment that builds these requests. That covers the FOTA start and multi-update fragments, network and IPv4 setup, cap activation, RE pairing, network restart and FOTA connect checks. If I miss one, the router would see two different IDs from the same phone and could reject or mismatch its sessions. A test should check that each outgoing JSON holds the Android ID under "deviceid" and that the value stays the same from one request to the next.